The encryption helper in the database module depends on the app's ApplicationController just to get a Context for generating its keystore key pair. That ties a database-layer utility to the application class and blocks building or reusing the module without the main app. It should obtain the running application's context without that compile-time dependency, and keep its behaviour.

EncryptionUtils.entry() loads the Android keystore. When the alias is missing, it builds a KeyPairGeneratorSpec, and that builder needs a Context. Right now it gets one from ApplicationController.instance!!. That is the only reason the file imports the app package. Other helpers are being decoupled the same way: NavigationHelper and SessionGuard start activities by class name instead of by class reference. I want this object to follow that pattern. Threading a Context parameter through every caller would ripple into all users of EncryptionUtils, and probably into database code that has no context at hand.

This class is only used below API 23, so I can ask ActivityThread.currentApplication() reflectively and cast the result to Context. I'll mark it with @SuppressLint("PrivateApi"). The call returns null if no application is running yet, and the cast would then throw. Key generation only happens at runtime after the app starts, so that case should not arise in practice. A test on a pre-23 emulator should confirm that the first key generation still succeeds and that later calls reuse the stored entry.